The player API's accessor pair for caption settings (subtitle area and text size) is misleadingly named `setMediaItem`/`getMediaItem`, and the manager wrapper is `setMediaInfo`/`getMediaInfo` with stream-metadata docs. Callers can't tell what these do. The names should say they handle caption settings.

The Player interface documents its setter as setting the caption settings used for subtitles, yet names it setMediaItem and its getter getMediaItem. Every implementation follows that naming. ThreadSafePlayer posts the setter to its executor and runs the getter with runOnMainAndWait into a one-element array. ExoTvPlayer applies the settings to its view, while MediaPlayerPlayback and TvInputPlayer do nothing and return null. PlayerManager adds another layer, setMediaInfo/getMediaInfo, whose javadoc talks about stream metadata. The cause is only naming, not behaviour, so I'm renaming rather than adding new methods next to the old ones or deprecating them.

Because it is an interface rename, I need to update the interface and every implementor together: ThreadSafePlayer, ExoTvPlayer, MediaPlayerPlayback and TvInputPlayer. I also need to update PlayerManager's wrappers and their docs, plus callers such as TextTrackHandler. Other callers, mocks and test fakes probably need a search too. A compile of the whole project pins it down. A test could check that ThreadSafePlayer forwards setCaptionSettings and getCaptionSettings to its delegate.